The ShortenedSignUpPinViewModel factory no longer compiles: the view model's constructor parameters were renamed (promo code flag use case, vibrator, joint account banner use case, promo bottom sheet component model, PDF navigation handler). The named arguments need updating so dependency injection builds the view model again.

Right now PinViewModelDefinition builds ShortenedSignUpPinViewModel with named arguments: promoCodeValidationUseCase, vibratorProvider, hasJointAccountUseCase, promoCodeBottomSheetViewModel and pdfDocumentLoader. The constructor now takes getAcceptedPromoCodeFlagUseCase, vibrator, shouldShowJointAccountBannerUseCase, promoCodeBottomSheetComponentModel and pdfNavigationHandler, so the old names no longer match. The sibling factories for phone number, PIN confirmation, progress, promo code, Sofort and legitimation are being renamed the same way. I only rename the argument labels. Each value is still resolved from the scope in the same way: the joint-account one still uses the HasJointAccountUseCase::class lookup, and the PDF one is still cast to PdfDocumentLoader.

The comment above says both resolve the type their parameter declares, and I should check that this is still true. The new parameter types need a look. If shouldShowJointAccountBannerUseCase no longer accepts a HasJointAccountUseCase, or pdfNavigationHandler no longer accepts a PdfDocumentLoader, I have to change the lookup and the cast, not just the labels. A test should resolve the view model from a real module so that a type mismatch shows up.